The click handler that opens challenge mode from the PDF screen is hard to read. It uses meaningless local names: the page count is called `inkHelper`, its unboxed value `intValue`, and the view model `inkHelper2`. The constructor's type argument is just `i`. Anyone checking the under-5-pages rule or the `KEY_MAX_PAGE` argument has to trace what each name actually holds. I want this code to read clearly, with names that say what each value is, and no change in behaviour. The same cleanup is happening in related classes.

The handler keeps a `type` and an `owner`. In the branch for `PDFMainFragment`, it asks the view model for the page count as a nullable `Integer` and does nothing if that is null. If the count is below 5, it shows a `ChallengeEndDialog` with the `challenge_mode_page_info` text. Otherwise it casts the view model to `PdfViewModel` and posts `TRUE` to both `dialogShowing` and `challengeSettingShowing`. Then it opens a `ChallengeSettingFragment` with the page count passed as `KEY_MAX_PAGE`. The logic is fine. The names are the problem. `inkHelper` holds a page count and has nothing to do with ink, and `inkHelper2` is the view model. That misleads readers, especially since a nearby class really does use `inkHelper` for a float scale.

My plan is a plain rename. The boxed value becomes `pageCount`, the unboxed int becomes `pages`, the cast view model becomes `viewModel`, and the constructor parameter becomes `type`, to match the field it sets. I'm not restructuring anything. I could fold the null check into a Kotlin-style let, or pull the threshold of 5 into a constant. Either would mix a behaviour-adjacent edit into what should be a purely cosmetic change, so I'm leaving the comparison `pages < 5`, the bundle keys and the call order exactly as they are. The existing comments already explain the 5-page rule and the upper bound, and they still fit the new names.

These are all local variables and one parameter name, so no caller needs to change. Java call sites pass arguments by position. `BrushSizeUpdater` is getting the same kind of treatment in this pass, with its `i` and `i2` parameters becoming `baseValue` and `maxValue`. No new test is strictly needed, but an existing or simple test should confirm the boundary. A 4-page document should still get the info dialog. A 5-page document should open the settings with `KEY_MAX_PAGE` equal to 5. A null page count should do nothing.